The binding for adapter_meme_center_market, along with other view-binding classes, resolves its child views through a helper from the `s5` package whose name, `a_2`, is unclear. That helper is not the standard view-binding lookup the rest of the Android tooling expects, which makes the binding classes hard to read and ties them to an opaque dependency. The binding should look up its children with the stock AndroidX view-binding utility. Behaviour should stay the same: the same required views, the same order, and the same failure on the first missing id.

Right now `AdapterMemeCenterMarketBinding.bind` checks capTv, changeTv, coinNetworkLayout, layoutChangeStatus, nameTv and priceTv in that order. For each one it sets `id` to the R.id value and calls `a_2.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block when a lookup returns null. Nothing in the code says what `a_2` is. The AndroidX viewbinding artifact already has `ViewBindings.findChildViewById`, which does this same job, so the private helper only hides what is going on. I also want to check whether anything still uses `s5.a_2` once these callers are gone.

Swapping the call in place is the smallest correct change. I'll keep the explicit casts, the labelled break, and the order of the lookups, because that order decides which id the missing-view error reports. I don't plan to rewrite this into a loop or a generic pattern. These classes follow the standard generated-binding shape, and moving further from it defeats the point. The only import change is replacing `s5.a_2` with `androidx.viewbinding.ViewBindings`. The casts stay as they are, so a wrong widget type still fails with a ClassCastException rather than the missing-view error.

The same substitution has to happen in the sibling bindings: AdapterMarketItemNewBinding, LayoutTradeOrderbookBinding, ActivityFullScreenKlineBinding, and others. The kline binding also needs its `R.ResIds` references switched to `R.id`. A test should inflate adapter_meme_center_market and check that all six fields are non-null. It should also bind a root that lacks one id, confirm that the error names the first missing id, and confirm that later lookups do not run.